The DAO helper for chosen treatments (`DaoHelperChooseTreatmentInfo`) is very hard to read and maintain. Its field type and the calls used to build queries and update rows have unclear one- and two-letter names (`g_2`, `m`, `h_2`, `e`, `c`, `j`, `k`). So nobody can easily tell which filters a query applies or what a call returns.

I want this helper, and its sibling DAO helpers, written against the ORM library's normal public API. Anyone reading them should be able to see what each query does.

Behaviour must not change: the same filters, the same user scoping, and the same return values and error handling.

Today the helper keeps its table access in a `dao` field typed as `g_2<ChooseTreatmentInfo,Integer>`. The methods work like this:
- `findTreatment` starts with `dao.g().h()` and chains `e(...)` and `c()` calls over `user_id`, `treatmentId`, `treatmentType` and `treatmentName`. It then goes through `d("queryForFirst()")` and an unclear `builder.d.f(builder.p())` pair to get a single row.
- `findTreatments` does the same kind of chain over three columns and ends in `j()`.
- `update` calls `dao.k(info)`.

Even the Javadoc has to say "dao.k's result". The shape of these calls maps one-to-one onto the ORM's own API. `g()` is the query builder, `h()` is its where clause, `e` is equality, `c` is `and()`, `j` is `query()` and `k` is `update`. So the fix is to name them as `Dao`, `QueryBuilder` and `Where`.

I could leave the calls as they are and add comments, or drop to raw SQL. Comments would not make the code checkable by the compiler against a known API. Raw SQL would throw away the column-name binding the helpers already rely on.

Using `Where.queryForFirst()` directly also replaces the indirect two-step in `findTreatment` with the documented call that does the same job. I keep every column name, argument order, the `and()` chaining, the `SQLException` catch with its `Log.e("<-------->", ...)` line, and the method signatures. That way callers see no change.

Edge cases to watch:
- `queryForFirst()` returns null when nothing matches, and that is passed straight back.
- `findTreatments` still returns null on `SQLException`.
- `update`'s Javadoc should now say `dao.update`'s result, or -1 on failure.
- The `user_id` filter must stay in both finders, or records from other users would leak into results.

The sibling helpers need the same treatment so the codebase is consistent:
- `DaoHelperAllevikRecord` needs its `create`, `update` and where-based finders converted, and `DaoHelperAllevikReport` its `create` and where-based finder.
- `DaoHelperMinoTixData` needs its paging query expressed with `offset`, `limit` and `orderBy` on a `QueryBuilder`.

The constructor's assignment to `dao` from `DBHelper` still needs a look, to confirm the value it gets is compatible with the `Dao` type. Other helpers not yet converted probably follow the same pattern.

A test should insert `ChooseTreatmentInfo` rows for two user ids with overlapping treatment values, then check:
- `findTreatment` returns only the row matching all four fields for the current user, and null when none match.
- `findTreatments` excludes the other user's rows.
- `update` returns 1 for an existing row.